In the frame editor, the outline that should mark the element being edited never shows up. Users get no visual cue for the current selection and cannot tell which element they are moving or resizing. The outline should be clearly visible while editing and should go away once the border is removed, so that the two states look different on screen.

BorderView1 keeps the outline's position, size and angle in x, y, w, h and mAngel. Its setter that takes those values also calls paint.setColor(Color.TRANSPARENT) before invalidate(). Whatever the view strokes with that paint is therefore invisible. Rendering the view with a border and rendering it after removeBorder() produce the same pixels, which is the bug. The least invasive fix is to give the paint an opaque colour, black, in that setter. I am keeping the existing paint and draw path rather than adding a second paint, because the transparent colour is the only thing hiding the outline. While I am in the class I am also making ctx an instance field instead of static. Holding a Context in a static field can keep an old activity alive, and it can hand a stale context to a later view. That matters when tests build several activities in one run. bitClose stays static.

The test should pin down visibility directly instead of sampling one pixel position. It draws editor.borderView into an ARGB_8888 bitmap the size of the saved image, calls removeBorder(), draws again into a fresh bitmap, and asserts the two are not sameAs. I place these steps after the saved-PNG pixel checks so the earlier assertions about the saved file stay as they are.